The Kotlin date-time picker operation calls the picker widgets through single- and double-letter methods such as u, s, o, q, G, E, F, g, t, p, h, a0, d0, e0, f0 and Z. This makes the code nearly impossible to read or review. The picker classes now expose descriptive method names, and the Java twin of this operation is moving to them too. The Kotlin operation should call the same readable methods: setTextColor, setYearRange, setOnDatePickListener, setOnDismissListener, show and so on. Behaviour must stay exactly as it is for the date-time, date, year-month and week pickers.

Today the Kotlin DateTimePickerOperation builds four kinds of picker. The date-time one is an IosDateTimePicker with type 1. The other three are DatePicker instances with types 0, 1 and 3, for date, year-month and week. Each is configured through opaque calls. On the iOS-style picker, u, s, o and q set the text colour, line colour, submit colour and top background colour. G and E seed the date and the minute step, and F installs the pick listener. On every picker, g sets the dismiss listener, t the offset, p the title and h shows it. On DatePicker, a0 sets the year range, e0, d0 and f0 seed the selection, and Z installs whichever pick listener fits the mode.

The picker classes are gaining readable names. The Java DateTimePickerOperation already switches to calls like setTextColor, setDate, setOnDateTimePickListener, setYearRange and setSelectedItem. Its listener interfaces also now implement onDateTimePicked and onDatePicked instead of a and b. The Kotlin file has to follow, or it stops compiling once the short names go away. It is a rename, so each call maps one-to-one and the arguments stay the same. The same resources and variables are passed: startYear, endYear, minuteStep, textColorOfOffset and title.

The one part that is not mechanical is the listeners. The old code passed bare Kotlin lambdas to F and Z and relied on SAM conversion to pick the interface. That is fine for F. For DatePicker, Z was called with three lambdas of two different arities: three args for year/month/day, two for year/month, and three for the week callback of dateTime, weekString and weekIndex. The date and week lambdas have the same arity, so a bare lambda may not resolve cleanly if setOnDatePickListener is overloaded per interface. It is also unclear to a reader. I'll wrap each lambda in an explicit SAM constructor: IosDateTimePicker.OnYearMonthDayTimePickListener, DatePicker.OnYearMonthDayPickListener, DatePicker.OnYearMonthPickListener and DatePicker.OnWeekPickListener. That fixes the interface even if overloads exist, and it matches the anonymous classes the Java side uses. For the dismiss listener a bare lambda is enough, since its parameter is a DialogInterface.OnDismissListener.

The seeding overloads need the same care. setSelectedItem takes three ints in the date picker and two in the year-month picker, so arity settles it. The week picker gets its own setSelectedWeek, so there is no clash with the two-int setSelectedItem.

The call order inside each function stays the same, so any hidden dependency keeps holding, such as the range needing to be set before the selection. The reply helpers replyDateTime, replyDate, replyYearMonth and replyWeek get the same arguments. So do the dismissal helpers onDateTimeDismissed, onDatePickerDismissed, onYearMonthDismissed and onWeekDismissed. I should still grep the project for other callers of the old short names on these picker classes. If any remain they will break, and the parts I can't see probably have more.

For testing, the code should compile against the renamed API. Then, for each of the four modes, a test should check that choosing a value sends the right reply with the picked fields. It should also check that dismissing without picking goes through the dismissal helper. The week case matters most, because its callback has the same arity as the date one. A test there would catch a listener wired to the wrong interface. Visually, the colours and the title should still show as before.